The used-car survey screen's toolbar code calls single-letter methods (`a`) whose meaning is unclear and probably doesn't match the Toolbar API. The screen should build against that API, show the about-me menu, and handle menu clicks as before.

Right now the toolbar setup calls `toolbar.a(R.menu.menu_about_me)`, and the anonymous `Toolbar.OnMenuItemClickListener` overrides a method named `a(MenuItem)`. It is unclear what those names refer to. Toolbar's documented entry points are `inflateMenu` and `onMenuItemClick`, so the `@Override` probably has nothing to override and the menu call probably has nothing to resolve to. Adding local wrappers named `a` would only hide the mismatch, so I will call the real methods by their proper names instead.

The switch on `getItemId()` and the existing comment about returning true for every item stay as they are, so clicks keep being consumed. CarModelsDetailActivity, CarInfoActivity and CarModelsSelectActivity use the same pattern and need the same renames. Their Crouton and DatePickerDialog calls need the same treatment. A test should check that menu_about_me's items appear in the toolbar and that clicking `tab_next` reaches the listener.